The map-readiness observer is written against RxJava types and methods with unclear names such as a_2, n_2, h() and k(), rather than the library's public API. This makes the code hard to read and review, and it is fragile to build against the real library. The observer, and the callers that share these references, should use the standard RxJava names. Behaviour must stay exactly the same.

Today MapReadyObserver keeps a subject of type a_2<MapState> from io.reactivex.subjects, built with a_2.h(). When map initialization is interrupted it errors the subject, but only if k() is false. distinctStates() returns io.reactivex.n_2<MapState> and filters repeats through distinctUntilChanged with isSameState. From how the subject is used, a_2 is BehaviorSubject, h() is its create() factory, k() is hasComplete(), and n_2 is Observable, which is what distinctUntilChanged returns. A BehaviorSubject fits here because late subscribers need the current map state. I rename in place and leave the structure alone. Wrapping the subject or switching to another subject type would change replay behaviour, and that is not the aim.

The interruption guard keeps its meaning: it errors only when the subject has not completed. Whether it should also skip when the subject has already errored is worth a separate look, but it is outside this rename. The same unclear references show up elsewhere and need the same treatment: ModalController and ConnectivityObserver return types, MapScreenViewModel, and AppInitManager's subject, and probably more beyond those. A test should check three things. A late subscriber to distinctStates() gets the latest state. A repeated validity callback with the same flag and view emits nothing new. An interruption before completion delivers the error.